The rank screen's tab pager sometimes shows the wrong list. Tabs are built from flags: the gift and unlock tabs can be left out, and the daily setting can change. When the set of tabs changes and the pager is set up again, a tab can show a page left over from an earlier setup, such as another section or the wrong daily/non-daily variant, instead of its own content. Each tab should always show the section and daily mode it is labelled with, however the tabs are arranged.

In RankFragment the pager is built from parallel lists of fragments and titles. The sweetheart and handsome sections always come first, and the gift and unlock sections follow only when giftDaily or key is set. As the existing comment says, a tab index can therefore differ from its section. TabPagerAdapter extends FragmentPagerAdapter and does not override getItemId, so the id of each page is its position. As I understand FragmentPagerAdapter, it looks up existing fragments in the child FragmentManager by a tag built from that id. If it finds one, it reuses it and never calls getItem. So when the pager is set up again with different flags, position 2 can pick up an old fragment for a different section, and positions 0 and 1 can pick up one created with a different daily value. The fresh fragment from newInstance is then ignored.

My fix is to give each page a stable id built from its section and daily flag. The adapter returns that id from getItemId, so a fragment is reused only when it holds the same content. Encoding the id as section * 2 plus 1 when daily keeps the four sections and both flag values distinct. I build the id list next to the fragments and titles, in the same order. I assign it as a field on the adapter so the constructor stays the same, and getItemId falls back to super when the field is null, in case the adapter is used elsewhere. Other options, such as switching to a state adapter or forcing pages to be recreated, change more behaviour than keying reuse by content.

The three lists must stay the same size, and the class comment should say so. A test should set up the pager with one set of flags and then with another that drops a middle tab or flips sweetHeartDaily, and check that every tab shows the section and daily mode that matches its title.